EventBus events across the app are identified by bare integers such as 2000 to 2005. Each sender and subscriber has to agree on what these literals mean, so they are hard to read and easy to get wrong. Every post and switch case should refer to one shared, named set of event identifiers.

NetworkChangeReceiver gets the ConnectivityManager's active NetworkInfo. When there is none, or it is not connected, it posts new EventModel(2003). HomeFragmentNew's dealEvents reacts to 2003 by showing netError and hiding contentViewPager. HomeCategoryAllFragment posts the same literal when a result comes back null. The meaning of 2003 lives only in the code that consumes it, and the other codes (2000, 2001, 2002, 2004, 2005) have the same problem. I'm moving them into named constants in cn.cyteza.youquan.model.EventActions. This receiver then posts EventActions.NO_NET_WORK, and the other senders and subscribers switch over in the same change.

The constants have to be compile-time ints, because subscribers use them as switch case labels. Their values must stay exactly the old numbers, so anything still posting a raw literal keeps working. The null-manager guard and the connectivity condition stay as they are. Existing comments that mention codes like 2000 or 2002 by number should probably be updated too.

A test should check that a disconnected broadcast posts an event whose getPosition() equals NO_NET_WORK, that this equals 2003, and that a connected broadcast posts nothing.